In ComponentCodeGenerator, the constructor's third parameter is called `form`, but it holds a WFRComponent. The class also has a `form` field that holds the component's form. Having two things named `form` makes the constructor easy to misread, so the parameter should get a name that matches what it is, with no change in behavior.

The constructor takes a WFRComponent but names it `form`. It then assigns `this.form = form.getForm()`, so the same word means the component on one side and its owning form on the other. Right after setting `sys`, `this.com = form` stores the component itself. Anyone reading this has to stop and work out which `form` is meant. A later edit could easily use the parameter where the field was intended, or the other way round. I'll rename the parameter to `component` and update its three uses: the `getForm()` call, the assignment to `com`, and the `getName()` call that builds `name`.

It has to be the parameter that gets renamed, not the field. The `form` field is inherited or shared state that other code probably reads, while the parameter name is local to this constructor, so callers don't change. The behavior should stay exactly the same: `form`, `sys`, `com` and `name` get the same values, and `create` gets the same arguments. A test could build a generator from a component and check that `form`, `com` and the capitalized `name` match what they were before. The nearby cleanups in CodeGenerator and FormCodeGenerator (dropping redundant casts and using IDENT2) are separate tidy-ups.